In BeanPropertyPanel, the script-property branch declares a local variable named ScriptParameters. It is capitalised like a type and sits right next to the ScriptParameter class, so it is easy to misread. Rename it to follow normal Java lower-camel-case naming, without changing behaviour.

When the property type is assignable to ScriptProperty, the branch reads two values from the descriptor through BeanDescriptorUtil.getValue: "returnType" as a Class and "scriptParameters" as a ScriptParameter array. It then builds a ScriptEditorContext from them. The array is held in a local called ScriptParameters. An upper-case local breaks Java convention, and here it also looks nearly the same as the ScriptParameter type on the same line. A reader could take it for a class reference or a static access.

The fix is to rename the variable to scriptParameters, which matches the descriptor key string. Both places that use it change: the declaration and the argument passed to the ScriptEditorContext constructor. The variable is local to this branch, so nothing else in the file or project is affected, and the lookup and context construction behave exactly as before. No test is needed beyond the code still compiling and the existing script editor behaviour staying the same.